On the end-of-trial screens, going back and then opening the same screen again shows its old state instead of a fresh one. For example, after a trial extension request is refused, the user goes to "Upgrade now", then back via "Downgrade to Starter", and taps "Request trial extension" again. The screen still shows the earlier outcome even though the cloud now allows the extension, so "Your trial has been extended by 7 days" never appears. Each screen on the flow's stack should keep its state only while it stays on the stack. A screen pushed again should start fresh.

EndOfTrialActivity draws only the last route of navigationStack.routeList, wrapped in key(route), and calls the NavEntry's Content directly. Any viewModel() call inside an entry therefore resolves against the default LocalViewModelStoreOwner, which is the activity. key() resets remembered composition state, but view models outlive it. When the extension-request route is left and pushed again later, the same view model comes back, still holding the earlier refusal, so the new request's result never shows.

I want each stack position to have its own ViewModelStore, tied to the route that sits there. I'll keep a map from stack index to a (route, store) pair. When I resolve the owner for the top entry, I clear and drop every store above that index, because those entries were popped. If the route at that index differs from the stored one, a new route was pushed there, so its old store is cleared and replaced. Only an entry that is still on the stack keeps its store. I'll provide this owner through CompositionLocalProvider around Content(). A single activity-level store keyed by route name would not work. It would never forget a popped screen, which is exactly the bug.

The owner also has to implement HasDefaultViewModelProviderFactory. It passes through the activity's defaultViewModelProviderFactory and defaultViewModelCreationExtras, so viewModel() calls that depend on those extras behave as before. The stores live on the activity instance, so onDestroy must clear them all to release their view models. The flow test should extend the refusal scenario: after adding the account to billing.trialExtensions, go back through "Downgrade to Starter", request the extension again, and wait for "Your trial has been extended by 7 days".